The enum for an athlete's skill level is called ExerciseLevel, but it describes a program's training level: Program stores it through getTrainingLevel and setTrainingLevel. The mismatched name misleads anyone reading the program picker, the view helpers or the tests. The type should carry a name that matches its meaning, with no change in behavior.

The program picker dialog builds its level selector from ExerciseLevel.values(). When it saves a program, it casts the selected value to ExerciseLevel twice: once for the Program constructor and once for setTrainingLevel. Everywhere else the concept is already called "training level", for example bindTrainingLevel and trainingLevelId. The enum name is the outlier, so I'm renaming the type rather than adding an alias or a wrapper. A second name would keep both terms alive.

The rename has to reach everything that refers to the type. That means the enum file itself, including its constructor and values(boolean); the Program model's constructor, getter and setter; ViewHelpers; BackupTest and ProgramsTest; and this dialog's import, values() call and casts. Program persists only trainingLevelId, and enumById still looks values up by id, so the stored data needs no migration as long as the ids stay as they are. The names of the enum constants stay the same. I should still search the project for any remaining ExerciseLevel references, such as other dialogs or filters, because the build will fail on any I miss. The existing tests that build programs with BEGINNER should compile and pass with only the type name changed in them, which confirms that only the name changed.